In the oxygen alarm screen, the default time suggested for a new alarm is one minute after an existing time. When that time is at minute 59, the suggestion becomes something like "8:60" or "23:60" instead of rolling over to the next hour (or past midnight). The suggested time should always be a real clock time.

Right now, when earlier alarms exist, the code reads hour and minutes from the second-to-last entry of alarmsoftime. Otherwise it uses hh and mm. In both cases it builds a string of the hour and minutes + 1 and passes it to AbStrUtil.dateTimeFormat. Nothing carries the minute overflow, so minute 59 turns into 60 and the hour stays the same. Whether dateTimeFormat copes with "8:60" still needs a look, but it probably just pads the text.

I want to keep the string-building approach and only normalise the numbers in place. The hour gains (minutes + 1) / 60 and wraps with % 24, and the minutes wrap with % 60. Using a Calendar would work too, but it is heavier than this one-line fix, and both branches need the same arithmetic. A test should check that 8:59 gives 9:00, 23:59 gives 0:00, and 8:30 still gives 8:31.